Saving an edited photo crashes when the URI points to something that cannot be decoded as an image. In that case the app should skip the save quietly instead of throwing, so a bad or unreadable edit result no longer takes the app down.

In FileUtils, convertUriToByteArray opens an input stream from the content resolver and passes it to BitmapFactory.decodeStream. It then compresses the result as JPEG at quality 100 into a ByteArrayOutputStream. decodeStream returns null when the bytes are not a decodable image. Assigning that platform-type null to the non-null Bitmap local throws at once. I could probably catch that inside the existing try, but the clearer fix is to bail out with null the moment decoding fails. That presumes the function's return type already allows null, which I still need to check. It also means the comment about the throw is out of date and needs rewording.

Returning null pushes the decision to callers. In EditPhotoModel, upatePhotoAfterEditPhotoByCropOrDraw has to stop before calling imageService.saveImage and onValueChangedByUser when there are no bytes. Any other callers of convertUriToByteArray probably need the same null handling, so I should search for them. A test should feed a non-image stream and expect null with no exception. It should also check that a valid image still produces bytes.